In MinBitmap, the segment-switching logic in the update path and the last-segment lookup use local names like `lastSegment1` and `lastSegmentEntry1`. These suffixed names sit right next to `lastSegment`, `lastSegmentIndex` and `lastSegmentEntry`, so it is hard to tell which value is the pair and which is its unpacked part. It is even harder once the segment is swapped for a converted one. Please give these locals clear, distinct names so the conversion and compaction flow reads correctly. Behaviour must not change at all.

In the update path, `getLastSegment()` returns a pair of the last segment's index and the built segment. The code stores the pair in `lastSegment` and its parts in `lastSegmentIndex` and a `var` named `lastSegment1`. When the target `segmentIndex` is past the last one and a previous segment exists, that variable may be reassigned. A `MinBitmapSegment` may become a `MinInvArraySegment` or a `RoaringArraySegment`, and a `MinArraySegment` may become a `RoaringArraySegment`. Its `nextSegmentOffset` then decides where the new segment goes, defaulting to 0 when there is no previous segment. In the last-segment lookup, `lastSegmentEntry` is the pair from `_indexes.lastSegmentEntry`, and `lastSegmentEntry1` is the entry passed to `buildSegment`.

The trouble is only in the names. `lastSegment1` reads like a typo of `lastSegment`, even though one is a pair and the other may already be a converted segment. That matters because the offset must come from the value after any conversion, not from the original. I will rename the variable `latestSegment`, which says it holds the most current segment object for that slot. In the lookup I will rename `lastSegmentEntry1` to `segmentEntry`, because the pair already owns the `lastSegmentEntry` name. I will not rename the pairs instead. `lastSegmentEntry` mirrors the `_indexes` property it reads from, so keeping the pair names and renaming the unpacked parts touches the least code. I am also leaving the control flow alone, including the `!!` on the equal-index branch and the `when` branches. This is a naming fix, and mixing in logic changes would make review harder.

Every use must be renamed in the same step: the `!!` dereference, the null check, both `is` checks, the three reassignments, and the `?.nextSegmentOffset` read. If one use keeps the old name, the code will not compile, so nothing can slip through quietly. Both locals are function-scoped and are probably not referenced outside these two functions, but I will search the file to confirm.

Since behaviour does not change, no new tests are needed. The existing tests for the conversion path should still pass, and they should pin down the behaviour this rename must preserve. The first case is appending into a new segment after a `MinBitmapSegment` that converts. There, the new segment's offset must follow the shrunk segment, and `_indexes` must hold the rewritten `_tempSegmentEntry`. The second case is appending after a `MinArraySegment` that converts to Roaring. The third is the first-ever segment starting at offset 0. If any of these are not covered yet, they are worth adding as a guard.